The distance helper in MapMarkers goes by different names in different callers: this activity calls one name and the locations list adapter another. We want one consistently named distance call across all callers, so readers don't wonder whether two different computations exist, and behaviour stays the same.

Here, LocationActivity computes a plan's distance from the current fix in two places by calling MapMarkers.distanceInMeters. It passes the parsed plan.venue as longitude, then plan.location as latitude, then the current longitude and latitude. LocationsExpandableAdapter does the same kind of calculation through MapMarkers.distanceBetween. I'm settling on a single name, distanceMeters, and pointing every caller at it. I'm not adding another alias, because that would keep the ambiguity. The argument order, longitude before latitude, stays exactly as it is. Both call sites only change the method name, and the Double.parseDouble calls on venue and location are untouched, so non-numeric text still throws as before.

Other call sites move in the same pass, and any caller I miss will fail to compile. The nearby comment that still says "distanceInMeters" probably deserves a look so it doesn't mislead. A test should pin the longitude-first order and check that a known coordinate pair gives the same metre value it did before the rename.